The view-binding classes for the car-free screens, and several other activities, look up their views through calls named `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, and they don't line up with the descriptive `Utils.findRequiredView` already used nearby in the same binders. The wanted outcome is that these binders read plainly and consistently, so that a required typed lookup and a cast of an already-found view can each be told apart at a glance.

Right now the `CarFreeResultActivity_ViewBinding` constructor fills six fields (`mTvTitle`, `mToolBar`, `mClCarHappen`, `mClCarDealerPrice`, `mClCarPersonalPrice`, `mClCarPrecise`) with `Utils.a(source, id, description, Class)`. In sibling binders such as `CarFreeActivity_ViewBinding`, the same class offers `findRequiredView`, and `Utils.b` is called on a view that was already found in order to type it. So `a` seems to be the lookup-and-type call and `b` the cast. I'll use `findRequiredViewAsType` for the first and `castView` for the second. That keeps the argument order, ids, description strings and target classes exactly as they are, so the binding behaviour shouldn't change. Only the call sites read differently.

I could wrap the odd names in local helpers in each binder, but that would spread duplication around. It's better to call descriptive methods on `Utils` directly, as `BuckleDetailsActivity_ViewBinding` will once its import moves from `butterknife.a.b_2` to `butterknife.internal.Utils`. Some binders also still import `android.support` types and need their androidx counterparts so the field types resolve. This file has no cast calls, so it only needs the lookup rename. I still need to check that `findRequiredViewAsType` and `castView` exist on the `Utils` this project resolves, with matching signatures. A test should inflate the result layout, bind the activity, and assert that all six fields are non-null and have the expected types.